Composable code across the app casts the result of reading a composition local back to the type it already has, for example casting the colour scheme to ColorScheme. That adds noise and extra imports. The casts should go, and behaviour must not change.

In this file, the border for the rounded card reads the outline colour from `composerImpl.consume(LocalColorScheme)` and casts the result to `ColorScheme`. `consume` on a typed composition local probably already returns the local's value type, so the cast checks nothing. It only pulls in the `ColorScheme` import. Dropping the cast and calling `.outline` directly gives the same colour, and the import can then go.

The same redundant pattern shows up in the dialog button text, the overlay preview (typography, colour scheme and shapes) and the permission content. I clean all of them together so the style stays uniform. Along the way I also drop the needless `Composer` self-cast in `ThemeStyle.createShape` and a shadowing `sliderState` local. No runtime behaviour should change. What needs pinning down is that each file still compiles with the now-unused imports removed, and that the rendered colours and styles stay the same.